When a playlist is expanded, the audio service is handed the playlist as it was before expanding, not the expanded one. Anything reading the audio service's playlist after an EXPAND therefore sees stale content until a later load replaces it. The audio service should receive the expanded playlist, the same one announced in the expanded broadcast.

In the manager's EXPAND handling, once newPlaylist is built and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded with the old playlist variable. A comment there says this is deliberate. The broadcast that follows carries newPlaylist, so the audio service and the listeners end up disagreeing. The fix is to pass newPlaylist to onPlaylistExpanded and drop the comment that justifies the old behaviour. The other manager class that does the same call gets the same one-word fix. I won't reorder the call against the broadcast or the save step; I'll only change which object is handed over.

The test helper expandSaveAndLoad currently captures the playlist from current before expanding and asserts assertSame(old, AudioService.getPlaylist()). That now has to become assertSame(p, ...), where p is the expanded playlist the helper already checks by description. The unused capture of old goes away. The later check that the loaded playlist is handed over after LOAD stays as it is.